Unchecking everything in the garbage item list reports the wrong amount. It counts the size of every item, including ones that were never checked, so the total shown for the selection drops too far. On uncheck, only items still checked should be counted.

Right now checkAll has two branches. When checking, it adds up the size of items that are not already checked and skips sizes of -1, which is correct: it returns only the delta. When unchecking, it skips -1 sizes but adds every other item's size, whether or not the item was checked. A caller that subtracts this return value from a running selected total will therefore subtract sizes that were never part of it, and the total can go negative or too low.

The fix is to make the uncheck branch mirror the check branch: count an item only if it is currently checked and its size is not -1. The alternative, recomputing the total from scratch elsewhere, would change how callers use the return value, so I keep the delta contract. The javadoc description needs updating to match. A test should cover unchecking a mix of checked, unchecked and -1 items and confirm that only the checked, sized ones count.